The screens no longer compile against the current libGDX, which has dropped the GL10 and GLCommon types. Every screen's draw method clears the screen through those types and needs moving to the supported GL20 interface. Also, the chopper upgrade screen always shows the "Chopper 1 is Seleced" label whichever chopper the player picks. It should show the text for the chopper actually selected.

Each screen's draw() takes Gdx.gl into a GLCommon local and clears with GL10.GL_COLOR_BUFFER_BIT. This holds in UpgradeChopper, the help screens, the menus and the dialogs. With GL10 and GLCommon gone, those imports and uses break the build. Gdx.gl is now typed as GL20, so I retype the local to GL20 and take the clear-bit constant from GL20. The clear color and the rest of the draw sequence stay the same. I could drop the local and call Gdx.gl directly, but keeping the local is the smallest edit and keeps the many screens uniform. Other files probably still use the old types and need the same sweep.

In UpgradeChopper, the chopper upgrade text switch is written as switch (0). Because of that, only the case matching 0 can ever run, and the label never follows the selection. The switch should test the chopper_text field instead. I still need to check that chopper_text is set wherever a chopper is picked and that CHOPPER_1_SELECTED and the other case constants match those values. A test should select each chopper and confirm the matching label is drawn.